The visibility check in the car jobs test, which decides whether a view is really on screen (shown, inside its window, more than a few pixels each way), is a private helper inside that one test class. The overseas wedding three-step order test now needs the same check. It should reach the form the way a user does, by tapping the 3-step entry on the wedding index, instead of routing straight to the form. That check should be shared by all the app's UI tests, so they all judge "on screen" the same way and no test keeps its own copy.

Today CarJobsTest has a private static seen(View) that makes a Rect and returns true only if the view isShown(), getGlobalVisibleRect fills the rect, and the rect is wider and taller than 4 px. The class uses it to check the second brand cell, the white colour cell and the "价格从高到低" sort row before tapping them. It also has an overload, seen(Activity, String), which finds views by text in the decor view and passes CarJobsTest::seen to anyMatch. The Rect import is there only for that helper.

The travel test now wants to assert that the index's 3-step entry image is actually visible before tapping it. Copying the helper would give two definitions of "seen" that could drift apart. Both test classes extend AppTestSupport, so the helper becomes a public static seen(View) there with the same body and the same greater-than-4 bounds. CarJobsTest then drops its private copy and the Rect import. The overload stays private in CarJobsTest because only that class searches by text. I prefer the shared base class to a separate utility class because the other shared test actions, such as tap and waitFor, already live in AppTestSupport.

One catch is Java overload resolution. If AppTestSupport.seen(View) is inherited and CarJobsTest keeps its own seen(Activity, String), a plain unqualified seen(view) in CarJobsTest probably still resolves, because inherited and declared methods of the same name are both members. The method reference for anyMatch need not change, since CarJobsTest::seen would still find the inherited one-argument method even though it is no longer declared in that class. I qualify every call as AppTestSupport.seen, to match how tap and waitFor are already called and to leave no doubt about which method is meant. In anyMatch, AppTestSupport::seen is unambiguous: the only candidate that takes a single View is the base-class one.

Behaviour must not change: the same three assertions in the car jobs flow must still pass with the shared check. The new travel flow should show that the entry view at adapter position 1 is seen before the tap, and that tapping it starts the three-step form activity. Nothing else in CarJobsTest should need to change. Other test classes that might hold their own copy of this check still need a look.